PhotoActivity has small bits of clutter that add nothing. It casts the result of getStringArrayList to List<String> when no cast is needed. It also creates one-use locals in three places: the page indicator text in onCreate, the indicator text in onPageSelected, and the URL in the adapter's getItem. Tidy these up so the code reads more directly, with no change in behaviour.

Right now onCreate reads "extList" from the extras and casts the result to List<String>. getStringArrayList already returns an ArrayList<String>, so the cast is redundant and only adds noise. The indicator is set through a local CharSequence named text in two places: once with page 1 at startup, and once with arg0 + 1 in onPageSelected. In getItem, a local String url holds fileList.get(position).toString() just to pass it to ImageDetailFragment.newInstance. Each of these locals is used once and does not make the code clearer, so I'm inlining them.

This is purely a readability cleanup, and behaviour has to stay exactly the same. The same getString call with the same arguments still feeds indicator.setText. The same string still reaches newInstance. A null extList still passes through unchanged, and the existing comments about a null list and the indicator starting at page 1 stay accurate. I'm deliberately not touching the null handling, the PictureConfig statics, or the indicator's starting value, so the scope stays narrow. No other files need changes. Since nothing observable changes, no new test is needed. The existing paging and indicator behaviour should still hold: index 2 of 5 shows "3".